On the subject detail screen, the overall completion header (the "做题进度" percentage text and its progress bar) stays at whatever it showed when the screen opened. When fresh counts arrive, the chapter and order-exercise counters update but the header does not. The header should reflect the newly loaded finished and total counts so users see their real progress.

In the runnable that applies the loaded entity, totalNum and finishedNum are declared as locals that shadow the activity's fields. The comment there says so outright: the header progress set in init is left alone, and only fastTotalNum is written back. So tv_chapter_exercise gets the new counts, but tv_complete_progress and pb_complete keep the values computed from the old fields. That is the mismatch the user sees.

I'll drop the local declarations and assign to the fields, so any later reader of totalNum and finishedNum also gets current values. Right after that I'll recompute the percentage as finishedNum*100/totalNum and push it to both the text and the bar. Integer division truncates, which should match how init probably computes it; I still need to confirm that. The guard on totalNum != 0 avoids dividing by zero. In that case the header keeps its old state rather than showing 0%. A test should load an entity with new counts, check that the header percentage and bar match, and confirm that a zero total does not crash.